The ads manager no longer builds against the rest of the ads package. Its collaborators have new names: the network-check registry, the per-network load policy, the main-thread posting helper, the version comparison helper, the connector configuration type, and the config object passed to the trace agent. The manager still uses the old names. It needs to use the current APIs without changing what it does.

Separately, the rule filter cannot be tested today. It is private and there is no way to give it rules, so tests need package-level access to both.

Today AdsManager calls several helpers by names the package no longer provides. It checks networks with ConnectorRegistry.isSupported and getChecks. It asks LoadPolicy.shouldLoad whether a network may load. It posts work through MainThread2.post and postDelayed, and compares versions with VersionUtils.compare. It builds a ConnectorContext to hand to AdsConnector, and its constructor takes a DetectorConfig for the TraceAgent. AdsConnector's constructor now takes a ConnectorConfig. Its overrides are now named getNetworkName, getMinVersion, getMaxVersion and getConnectorVersion, and the manager already calls those names on Connector and AdProvider. So the manager is the piece still lagging, and the fix is to move each call site to its current equivalent.

The mapping is one-to-one. ProbeRegistry.matches and checksFor replace the registry calls, ConfigManager.getInstance().isAllowed replaces the load policy, and MainThread2.postToMainThread and postToMainThreadDelayed replace the posting calls. UrlJsonUtils.compareVersions replaces the version compare, ConnectorConfig replaces ConnectorContext, and EventManager becomes the constructor's config type. I could keep thin wrappers under the old names, but that leaves two names for each concept in one package and only hides the mismatch. Direct renames keep the manager's control flow exactly as it is.

Behaviour has to stay identical, so I am keeping every condition as it reads now. In loadConnectors, a network that matches still takes the first check's network name when the list is non-empty and the first entry is non-null. An allowed network is still posted to the main thread and skipped with continue. Otherwise a TaskRecord is recorded, and the completion runnable is still posted after the loop. The detection timeout keeps its 2000L delay. isVersionSupported still accepts the encoded sentinel string, or a non-empty version that is at least the minimum and at most the maximum, both bounds inclusive. isVersionAllowed still returns false only when the encoded constant compares below the connector version. I do need to confirm that compareVersions has the same sign convention as the old compare, or both bounds quietly flip. I also need to check that ConnectorConfig accepts the same source and preferences arguments that ConnectorContext did. The cacheStore passed to AdsConnector now has to fit a BridgeFunctionRouter parameter, and that also needs a look.

On testability, I am dropping private from passesFilter so package-level tests can call it. I am also adding a small static updateRules(manager, rules) that swaps ruleByKey. That matches the static-helper style the class already uses for loadConnectors and friends, instead of adding a public setter. For this to compile, ruleByKey must not be final, which needs checking. The swap is not synchronized, while getLoadedAds is. That is fine for tests and for setup before loading, but it should not be used concurrently with filtering.

Edge cases: passesFilter calls containsKey and then get, so a null map or a null rule value for a present key would throw. Callers of updateRules should pass a non-null map with non-null entries. A null GSON key depends on the map type's null handling, which probably should be checked.

Tests should pin down the following. passesFilter is true only when the key exists and its rule matches appKey, and false for a missing key or a non-matching rule. isVersionSupported accepts the exact minimum and maximum versions and rejects values just outside them and empty strings. In loadConnectors, an allowed network posts setup rather than recording a TaskRecord, and a disallowed one records it. The completion runnable always runs once.